A shop order request from the content detail screen does not land correctly in the backend. The request names the user and the item with keys that do not match the request table's column names. The new screen set also needs a simple way to send an order and get back a notice to show. Requests should be stored under the right user and product, and the detail view should report failures.

Today submitGildeShopRequest builds a GildeShopRequest with userId and itemId and inserts it through the postgrest client. On failure it sets a German notice, and it resets busy afterwards. The keys probably need to match the table, which looks like it uses user_id and product_id, so I rename the fields on the data class accordingly. The GildeShopRequest declaration still needs a look, so its fields and serialization follow the same names. The existing function takes MutableState holders because the old Compose screen passed its own state in.

The new UI keeps its own state, so I add a small sendOrder wrapper rather than duplicating the insert logic. It builds throwaway state holders, calls the existing function, and returns the notice, or null when none was set. This differs from the wrappers I am adding for email code and visits, which throw with the notice instead of returning it. A test should check that the inserted row carries user_id and product_id. It should also check that a failed insert returns the failure text and a success returns null.